Oracle date searches come out wrong in the fractional seconds. A Date with 123 milliseconds is sent as ".000000123", which Oracle reads as nanoseconds, so searches on timestamps miss matching rows. The Oracle search value should carry the correct fraction of a second.

For Oracle, getSearchValueFromDate formats the Date with oracleDateFormat, a FastDateFormat with the pattern "dd-MMM-yy hh.mm.ss.SSSSSSSSS a". In FastDateFormat, a run of S letters is the millisecond value zero-padded to that width, not a finer fraction. So 123 ms becomes "000000123", and Oracle, reading nine digits as a fraction of a second, sees 123 nanoseconds. Every non-zero millisecond value is shifted by six orders of magnitude. Other database types use defaultDateFormat and are not affected.

A java.util.Date only carries milliseconds, so the correct nine-digit fraction is always the three millisecond digits followed by six zeros. I'll change the pattern to "SSS" plus a quoted literal '000000'. That keeps a single format object and leaves the existing synchronized formatting unchanged. Changing the Oracle SQL to expect three fractional digits would reach beyond this method, so I won't. The comment that quotes the pattern needs updating too. A test should check that 123 ms formats as ".123000000", that 5 ms formats as ".005000000", and that 0 ms formats as all zeros.